The dispatcher class that supplies the wallpaper preview dialog's composable content has a meaningless numbered name, so it is hard to tell what it builds. It should be renamed to describe its role, and all its call sites should be updated, without changing behaviour.

In WallpapersUiKt, two places build dialog content through a v5.e_2 dispatcher, ComposableDispatcher2. One passes kind 3 into the dialog wrapper when show is true. The other passes kind 2 as the content of the padded rounded surface. In that class, kind picks the call target. Kind 2 calls WallpapersUiKt.dialogContent, and any kind other than 0, 1 or 2 falls through to dialogSurface, so kind 3 lands in the default branch. The name says none of this. Its comment also still names an old lambda instead of dialogSurface, and the constructor parameter is a bare i.

I want to rename the class to DialogContentDispatcher and call the constructor parameter kind. I also want to update the default-branch comment. I will keep the kind numbers and the Z.j_2.d keys exactly as they are, so composition and the dispatch stay unchanged. Folding the class into separate lambdas would be tidier, but it is riskier. The other files need the same kind of cleanup, and those are already in progress: parameter renames in ThemeContentInvoker and DownloadDialogRestartLambda, plus clearer state-reader names in ThemesScreenKt. Since this is a pure rename, the main check is that it compiles with no leftover references. A test should confirm that kinds 2 and 3 still reach dialogContent and dialogSurface respectively.